Calls that show temporary alerts pass bare numbers, 1 and 0, to say how long the message stays on screen. Readers cannot tell what these numbers mean without opening the helper, and the meaning may drift from Android's own duration values. Every such call, including the error paths in the workshops screen, should state the duration in a self-explanatory way while behaving exactly as it does today.

In OficinasActivity, the handler for the workshops query calls UtilsMobile.mostrarAlertaTemporario with the literal 1 in three places: when evento.mensagemErro is set, when "Sucesso" is false and "RetornoErro" is shown, and in the catch block with "Não foi possível consultar as oficinas.". Other activities do the same, and a few pass 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can name these values with the platform constants instead of inventing my own enum or constants class inside UtilsMobile. That keeps the values identical to what is passed now and makes each call read as "long" or "short". I still need to look at mostrarAlertaTemporario to confirm it hands the int to a Toast, or at least treats 1 and 0 as long and short, so the names match what actually happens.

This only works if each call keeps its number. A 1 becomes Toast.LENGTH_LONG and a 0 becomes Toast.LENGTH_SHORT, as in the ouvidoria "RetornoErro" path and the BinSat authentication failure. Each touched file needs the android.widget.Toast import. Other modules make the same calls, so I will go through them all and leave no bare number behind. Nothing about behaviour should change. A check should confirm that each error path still shows its message for the same duration as before.